When the notifications list pages forward and the next page comes back empty, for example because older notifications were deleted in the meantime, the screen switches to "No data available" and the items already loaded disappear. When the next page fails, the error appears but the loading footer stays, and scrolling further never retries. An empty later page should leave the loaded list as it is, and a failed page should let the next scroll ask for that page again.

Today the presenter treats every empty response the same way. It calls showNoDataLayout whatever the offset is. On page one that is correct. On a later page it hides notifications the user is already looking at. In onError the presenter only hides the progress dialog and reports the message. The null footer that the scroll listener added to notificationModel's records stays in place. Whatever the listener relies on to fire again probably never resets, so there is no retry.

I plan to branch on offset. Above zero, an empty page goes through setNotificationList, which probably drops the footer without touching offset. Only the first page shows the no-data layout. On error I remove the null from the model's records and hand the adapter a fresh copy. That removes the footer, and a later scroll can request the same offset again. I still need to check that the scroll listener's loading state really lets it fire again.

The class comment says the adapter gets a fresh copy of the model list after every page. The scroll path breaks that. It adds null to the model and then calls notifyItemInserted, yet the adapter's own list probably never receives that null. Its count and the notification can then disagree. I will switch that path to setArrayList with a new copy too, and update the class comment to say the copy is refreshed whenever the list changes. The test should check two things. An empty second page leaves ten items and no "No data available". After a failed page and a dismissed error, the next scroll loads the twelve items.